A refresh token still needs to be refused with a 400 invalid_grant response when the user's stored nidsOAuth2Grants attribute holds grants in an older format, such as a bare consents element. This should be pinned down by a test so the refresh path never accepts or mis-reads legacy grant data.

The existing tests in RefreshTokenGrantsTest obtain a refresh token through NidpTestServer.passwordGrant, change something, call refresh, and expect a 400 with invalid_grant in the body. None of them covers a user whose nidsOAuth2Grants value is in an older shape, for example an empty consents wrapper like <grants><consents/></grants>. Old data like that could probably be parsed as "no grants" or cause an unexpected error. Either way the client should get invalid_grant, not a new token or a 500.

So I add a test of the same shape. It issues a token for alice, then uses NidpTestServer.ldap.modify to replace her nidsOAuth2Grants with the old-format value, and refreshes. It asserts status 400, passing the response body as the message so a failure shows what came back, and checks that the body contains invalid_grant. Whether the server already handles this probably still needs a run to confirm. No production change is planned here.